On Android 6.0 and later, the vibrate-when-ringing switch never writes the system setting, even after the user turns on "Modify system settings" for the app. It keeps showing "please granted write setting permission". The reason is that the switch checks WRITE_SETTINGS as if it were a runtime permission, and from that API level it is not one. The switch should honour the user's choice on the write-settings screen. The settings-screen test should model that screen, not a runtime grant, so it catches this.

The switch listener saves the "vibrate_when_ringing" preference first. It then checks WRITE_SETTINGS with ContextCompat.checkSelfPermission and only writes Settings.System when that reports granted. From API 23 the user allows WRITE_SETTINGS on the ACTION_MANAGE_WRITE_SETTINGS screen, and that choice is an app-op that only Settings.System.canWrite reads. So on those devices the runtime check reports denied no matter what the user did. In the listener I switch the check to canWrite when SDK_INT is at least M and keep checkSelfPermission below that. The test has the same blind spot. vibrateSwitchIsStoredAndWrittenWhenAllowed "allows" writing by calling grantPermissions for WRITE_SETTINGS. That is exactly the runtime grant the fixed code stops relying on, so the test would go red for the wrong reason or hide the bug.

In the test I move the AppOpsManager setup into a small static helper that takes a mode. Right now it sits inline in the redirect test, which already sets OPSTR_WRITE_SETTINGS to MODE_ERRORED to get the settings screen launched. The vibrate test should set MODE_ERRORED before the first click. That is explicit and does not depend on the shadow's default mode, which probably counts as allowed, since the "allowed" activity in the other test starts nothing. The first click should still store true, show the toast, and leave the system value at -1. Then I set MODE_ALLOWED to stand for the user's choice on the screen. The second click should store false and write 0. With grantPermissions gone, the Manifest import is unused and goes.

The redirect test keeps its behaviour and only calls the helper. A test run on a pre-M SDK would still exercise the checkSelfPermission branch. That is worth keeping in mind, but the helper only covers the app-op side.